The inquiry send fragment still imports its Compose screen wrapper from the old `inquirysendui` location and passes arguments under the old names. The wrapper now lives in a different package with renamed parameters, so the fragment no longer compiles. It needs to point at the current wrapper to build again.

Right now `InquirySendFragment` imports `InquirySendScreenWrapper` from `inquirysendui` and calls it with `inquiriesWorkFlow = viewModel.inquiryProgress` and `navigator = findNavController()`. The wrapper it should use is `app.shop.animation.InquirySendScreenWrapper`, and that one probably takes `initialWidth` and `navController` instead. The sibling inquiry fragments are getting the same treatment. The store selection fragment switches to `navController`, and the date fragment moves to a relocated wrapper. So this is a consistent relocation, not a one-off.

The fix is narrow: change the import and rename the two named arguments. I keep the same values, `viewModel.inquiryProgress` and the nav controller, and the composition strategy is untouched. The name `initialWidth` is unclear for a progress value, so I still need to check that its type matches `inquiryProgress`. Other callers of the old wrapper probably need the same update. A compile check plus a smoke test that the screen renders and navigates would pin this down.